A way's layer tag only affects its drawing rank when it comes after the tag that matches a rule, such as highway=tertiary. If layer comes first, the rule match overwrites the rank and the layer offset is lost, so bridges or tunnels may be drawn at the wrong depth depending on tag order in the OSM file. The rank should reflect the layer, 100 per step, regardless of which tag appears first.

For a layer tag, the parser adds l * 100 to the way's current rank. When a rule tag in tagRules matches, the parser computes a fresh rank from the rule's value plus 500, subtracts 1000 for closed ways, and stores it. It probably replaces whatever rank was there rather than adding to it. So with layer before the rule tag, the layer offset is applied to the default rank and then thrown away. With the rule first, the rule rank is set and layer adds to it correctly. The result depends on tag order, which OSM does not guarantee.

I will remember the parsed layer for the current way in a field. I will reset it to 0 when each way element starts, and include currentLayer * 100 in the rule's rank calculation. The layer branch keeps adding l * 100 to the current rank, as it does now. If the rule comes first, currentLayer is still 0, so the rule rank has no offset and the layer branch adds it afterwards. If the layer comes first, its early addition is overwritten, but the rule rank now carries the offset. Either order gives the same result, for example 408 for layer=-1 on a tertiary road. An unparseable layer value leaves l at 0, so currentLayer is 0 and nothing shifts.

Without the reset, a previous way's layer would leak into the next one. A test should parse the same way twice, with layer before and after the rule tag, and assert equal ranks. It should also cover a negative layer, an unparseable value, and a closed way, to check that the -1000 offset still applies alongside the layer.